The grid spacing decoration no longer compiles against the current shared utilities. The locale helper now exposes the right-to-left check as a property, not a method, and the dimension helper's dp conversion is named dpToPx. The decoration needs to be brought in line with these APIs so the build succeeds. The spacing it produces in both right-to-left and left-to-right layouts must stay the same.

In getItemOffsets, GridSpacingItemDecoration works out the column from position % spanCount. It branches on LocaleUtils.isRtl() to choose between setting outRect.right or outRect.left. For items at position 3 and beyond, it uses a fixed 38dp offset from Dimens.dp(38), minus the column share when the position is greater than 3. The utility layer now treats isRtl as a property and names the converter dpToPx, so these call sites break. Other callers across the project are probably being moved to the new utility signatures at the same time.

The fix is a rename only. I switch to the isRtl property and to Dimens.dpToPx(38) in both the RTL and LTR branches and leave the arithmetic alone. The 38dp value, the position >= 3 and == 3 checks, and the includeEdge handling must keep the same meaning. The only real risk is that dpToPx rounds differently from the old dp, which still needs a look. A test should lay out a grid in both RTL and LTR. It should check that the left or right offsets for positions 0 through 4 match the expected values before and after the rename.